SpaceNotebookCompletion still uses the note repository's old per-note update call. The repository is moving to a more uniform set of method names, so this class has to follow. Both the success and error callbacks must keep storing the space/notebook link and then reporting onStart.

Both the onStart and onError overrides build a VelviTraNote from spaceId and spaceNotebookGuid and pass it to VelviTraNoteRepository().updateNote. They subscribe with a Consumer that calls listener?.onStart(), and errors go to Functions.ON_ERROR_MISSING. The repository is probably being aligned around generic names, as deleteLocalNotes becomes deleteByGuids elsewhere. So I switch both call sites to saveItem and leave the rest of each block as it is: the same note, the same subscription, and the same rule that onStart fires only after the save emits. I am not adding error reporting to the listener, because the comments describe errors as going only to the default handler.

I still need to check two things about saveItem. It should emit once per call, so onStart is not reported twice or skipped. It should also behave like an upsert for a note that already exists, not fail on a duplicate. A test should cover both callbacks: each one stores a note with the given spaceId and guid, and only after that does listener.onStart get called.